Three tests in MapJobsTest open the map with the same three steps. Each takes the map from the started activity, reports the user's position near car 14, and waits for that car's marker to show up. The block is copied word for word in the walking-route test, in the test about a route that answers after the position is lost, and in the test that leaves the map and comes back. Collect the setup in one place with a name that says what it sets up, so the tests read as their scenario and a change to it happens once.

Today each of the three tests calls AppRule.map(main) and then feedPosition(main, 52.5215, 13.4110). It then waits with AppRule.await until find(map, 52.5076, 13.3904) is non-null, and only after that does it click the marker or count completed tasks. The coordinates are literals repeated in every copy. A reader has to recognise that these numbers mean "the user stands near car 14 and its marker is drawn". Meanwhile the map code around these tests is changing. Marker managers and binders now unregister from the bus in an explicit destroy instead of in finalize, and the default-camera move becomes a single helper. So more tests of this kind are likely, and the repeated setup would keep spreading.

I'll pull the three steps into a private static helper that takes the MainActivity and returns the GoogleMap once the marker is present. It declares throws Exception, because feedPosition and the await may throw. A test-rule method on AppRule would be the other home for it. But the car-14 coordinates belong to this test class's fixture data, so a private helper here fits better. The marker(map, 52.5076, 13.3904) calls that follow stay in the tests, since they are the action under test rather than setup.

Behaviour must not change. The helper runs the same calls in the same order, and it returns only after the await succeeds. That matters in the position-lost test: it reads getCompletedTaskCount after setup, so setup must have finished by then. In the leave-and-return test the helper is called after the second app.start(), as before. The existing assertions stay as they are, including the single directions request and the polylines appearing. If they still pass, the refactor is pinned down.